When a filter is re-added with force, the earlier filter stays in the group next to its replacement, so the effect is applied twice. Removing an entry also leaves its filter cached in the registry. Forced replacement should swap the group's filter, and removal should clear every trace of the entry.

Today addToGroup checks getFilter(data), and if something is there and force is not set it returns false. With force it goes on: it creates a new filter, stores it in filterMap under getKey(data), and adds it to the group. It never takes the old filter out of the group, so the group ends up holding both the stale filter and the new one. The fix is to keep the result of getFilter in a local before overwriting the map. When force is set, that old filter is taken out of the group with removeFilter before the new one goes in. Without force, the early return stays as it is.

On the removal side, the matching method drops the key from dataMap but leaves it in filterMap. A later getFilter for that key probably still returns the dead filter, which would block a non-forced re-add. So filterMap.remove(key) should go next to dataMap.remove. A test should force-add the same key twice and assert the group holds exactly one filter, the new one. It should also remove an entry, check that getFilter returns null, and confirm a plain add then succeeds.